On the course screen the two buttons do the wrong things. Tapping the confirm button behaves like going back, and tapping the back button starts the course. The confirm button should start the course and the back button should go back, so the screen works as users expect.

Right now CourseActivity keeps a field named backListener that actually holds a CourseStartListener. That field is attached to backButton. Meanwhile confirmButton gets a fresh CourseBackListener(this, (byte) 0). So the start and back handlers are crossed. The field name probably led to the mix-up, since it suggests the listener is the back action when it really starts the course.

The fix is to swap the handlers. confirmButton gets the start listener and backButton gets the CourseBackListener. I'll rename the field to startListener so the name matches what it does and the mistake is harder to repeat. I'm keeping the listener classes and the (byte) 0 argument as they are; what that byte means is unclear, and I still need to check that it is right for the back case. Another look is needed at any other code that refers to the old field name. A test should pin down two things: clicking confirm triggers CourseStartListener's behaviour, and clicking back triggers CourseBackListener's.